Nothing in the tests checks that a push sent to a user's channel reaches only the devices subscribed to that channel. If targeting breaks, a new-contact notice could go to every phone on the server and no test would catch it. I want a test that registers a second device on a different channel, sends a new-contact push to the current user's channel, and confirms that only the current device receives it. Several tests also assume the next line in the push log is theirs. They should instead find their push even when unrelated pushes land in between.

Today the tests in AppStartTest only check server time offset. The push tests elsewhere read `pushes.jsonl` in a fragile way. They wait until the log grows past a remembered count, then take the line at that index. SpeakerEventsTest even loops through later lines until a matching one appears. Any background push lands first and breaks this: a contact update, a speaker query from an earlier broadcast. Then the test either reads the wrong record or asserts on the wrong action. So before adding a new push test I want a shared helper in AppTestSupport, `awaitPush(after, text)`. It waits for the first push after a given line count whose JSON mentions a given text. The text can be an action name or a phone number. It clamps the start with `Math.min` so a count past the end does no harm.

For the new test I set up an account for 12015550191. I then register a second installation, "other-phone", straight through the installations endpoint on channel `user_19999999999`, and assert a 201. Next I call `ParseAccountManager.sendNewContactPush` with just `user_12015550191`, then await the push that mentions 12015550192. The record's `installations` array must hold exactly one entry. That entry's installationId must equal `ParseInstallation.getCurrentInstallation().getInstallationId()`. The data action must be NOTIFY_NEW_CONTACT_REGISTERED.

Matching on raw text is loose. A number could appear in an unrelated push, so I pick texts unique to the push under test. The existing tests switch to the helper. SpeakerEventsTest's `nextPush` and its retry loop go away in favour of waiting on the action, and the test now asserts `please_respond` is "no". ContactChangesTest folds `isContactsUpdated` into its waits so it no longer races. I also trim the file's imports to what the tests use.